ShareHelper still imports StringUtil from com.melvevo.util and reads contact_name through MyApp.getInstance(). The rest of the app is moving to com.melvevo.common.StringUtil and the logged-in user object. The share helper needs to follow so it stays consistent and keeps compiling.

Today ShareHelper builds the payment-slip share text in one of two ways. If StringUtil.isEmpty reports contact_name as non-empty, the text embeds the name from MyApp.getInstance(). Otherwise it uses a generic sender line. Other helpers like PrintHelper and CheckDialog are being moved over in the same way. StringUtil now comes from com.melvevo.common, and user fields such as contact_name, empCode and store lookups come from MyApp.getUser() rather than getInstance() or getCurrentUser(). If this file is left alone it probably reads a field that no longer belongs to the application object, or it pulls in a package that is going away.

The fix is a small rename: swap the import and read contact_name through getUser() in both places, the check and the text. The branch logic and the message strings stay exactly as they are. A null or empty name should still produce the generic text. I still need to check whether getUser() can return null before login. A test should cover both branches, with a name and without one, and confirm the share text in each case.